The contact detail search page still reads the "dt_function" / "open_new_global_search" cloud setting through an accessor that the rest of the search module no longer uses. The org searches should read it the same way the other search code reads its cloud settings. The choice between offset paging and cursor paging must behave exactly as it does today.

In ContactDetailSearchFragment there are two places that pick the org search path, one for the current org and one for all orgs. Each reads "dt_function" / "open_new_global_search" through CloudSettingManager.getValue. If the value is "0" it calls searchOrgByOffset or searchAllOrgsByOffset with a page size of 100. Otherwise a non-null filterObject selects the filtered cursor query. The other search classes, such as HomePageRecommendManager, MiniAppManager and SearchUtils, call CloudSettingManager.getSetting(group, key). I am moving this fragment onto that accessor so the module uses one consistent way to read its settings.

I change only the method name at both call sites and keep the "0".equals(...) comparison. That comparison is null-safe, so a missing setting still falls through to cursor paging. I could add a helper in SearchUtils for this switch, but two direct calls are simple enough. I still need to check that getSetting returns the same raw string that getValue returned, and search for any other remaining getValue callers. A test should confirm that "0" picks offset paging, while any other value or no value picks cursor paging.